The logging helper that the app's classes call is named Logger4. That name is unclear and suggests a series of numbered variants, so it makes call sites harder to read. The helper should be known by a plain name, Logger, and every caller should refer to it that way. This includes RunLocationService and the other activities, adapters and helpers that log. Log output, tags and levels should stay exactly as they are now. This is a naming cleanup with no change in behaviour.

RunLocationService logs through the Logger4 class imported from the unnamed package. It calls Logger4.warn when the service is destroyed and when a fix's accuracy is worse than precisionLimit, using the gps_precision_low string. It calls Logger4.debug after a run record is saved and uploaded, and in onProviderDisabled, onProviderEnabled and onStatusChanged. Nothing is wrong with what it logs. The problem is the helper's name, which tells a reader nothing and hints at other numbered loggers.

The plan is to rename the helper class itself to Logger and update every call site by name. The alternative would be a Logger wrapper that forwards to Logger4. That would leave two names for one thing, which is the confusion this cleanup is meant to remove, so a straight rename is simpler. In this service that means changing the import and each warn and debug call while keeping the tag "RunLocationService", the messages and the levels as they are.

The rename reaches well beyond this file. Many classes call the helper. RunGuideHelper uses log. ReminderSelectCategoryActivity, UserEntryActivity and FriendActivity use log, info, debug and error. MomentAdapter and ServerApiBase use debug and error. Each needs its import or reference updated. RunGuideHelper appears to sit in the same unnamed package, so it may not need an import at all. Any leftover reference to Logger4 is a compile error, so the build itself flags a missed spot, but it is still worth searching for the old name afterwards. I also need to check that nothing else already uses the simple name Logger, such as another logging library imported in these files, since that would clash. There is no logic to unit-test here. A clean compile and a quick look at logcat output for the service, to confirm the tags and messages are unchanged, should be enough.